The work-order save callback, which also serves as the inspection rating listener, cannot be read or maintained. It builds on types and methods with unclear short names for the Rx function, the Flowable operators, the entity boxes, the query builder and the adapter view holder. Some of its imports point at packages the rest of the app no longer uses. I want it written against the real RxJava, ObjectBox and adapter-library APIs and the app's current packages and field names. The behaviour must stay the same: rating changes, saving work-order details and materials, the LATEST-backpressure flowable, and meter submission.

The class implements the rating-change listener and one other interface, n6.f_2, whose apply method switches on a kind value. Kind 1 saves a work-order detail: standard items, questions, choices, rules and materials go into the WorkOrderDao boxes, and the method returns a one-item source wrapping a new ApiResult. Kind 2 builds a flowable from FlowableSources.create with LATEST backpressure. Every other kind submits a meter reading. It emits an already uploaded image URL, uploads the local image and then runs SubmitSuccessHandler, or fails with a fixed message. All of this goes through unclear names: e6.a_2 with f and g, QueryBuilder f, g and c().g(), and s6.n_2, s6.b_2, s6.o_2 and s6.h_2 for the sources. WorkOrderDao now declares its boxes as typed io.objectbox.Box fields, so this class has to follow.

The mapping is direct. The interface becomes io.reactivex.functions.Function and the view holder cast becomes BaseViewHolder. Box f becomes put and g becomes query. The query builder calls become equal, with the CASE_SENSITIVE string order kept, and build().findFirst(). For the sources I use Flowable.just, Flowable.create(source, mode), upload.flatMap(handler) and Flowable.error(error). The explicit Objects.requireNonNull on mode can go, because Flowable.create checks its arguments itself. java.util.Objects stays imported, so I only need to confirm nothing else in the class depends on it. The three per-box helper calls become VisibilityUtilsKt.applyEqualLong on query(). Judging by the comment, this probably clears the existing rows for that sysStandardItemId. They must stay ahead of the question loop.

The largest cleanup is attaching the new QuestionEntity. Today the code looks up the __boxStore field by reflection, caches it on the box, throws DbException when the field is missing, and wraps IllegalAccessException in a RuntimeException. Box.attach does the same job and also throws DbException for an entity class without that field. So I drop the hand-written block and the DbException import rather than keep a private copy of library logic. Attaching still has to happen before the rule and questionChoicesList relations are set and before the final put.

Some other names move with the surrounding packages. ApiResult now comes from app.api, UserRepository from app.repository, and the flowable source from api.ApiClient.request. resource.repository.localSource becomes resource.repository.dao. The status field becomes code, and the meter view model's repository becomes state. These renames are done outside this class, so I need to check each new name against its declaring class before building. The companion MultiActionCallback and the application setup change the same way.

Edge cases must not shift. Kind 1 still returns the cached entity whenever one was passed, otherwise the built one, otherwise null. Logs are still cleared by workOrderNo and reloaded by del.workOrderNo. For materials, an existing row with the same workOrderItemId and materialCode still keeps its id and only takes the new name. The rating is still truncated to an int. In the meter branch, the isEmpty check on the local path still runs before imageFile.exists(), and the no-image case still emits an error instead of throwing.

Tests should cover each branch. For materials, saving the same code twice gives one row with the updated name. Questions with rules and choices should be stored with their relations intact after attach. Kind 1 should emit an ApiResult carrying the response code and message. Kind 2 should use LATEST. The meter branch needs three cases: with an uploaded URL it emits that URL without uploading, with a local file it goes through the handler, and with neither it errors with the fixed message.